HeaderInsetController still reaches for its dp conversion and view-detaching helpers through a local ViewUtils class. The rest of the codebase is moving those calls onto org.telegram.messenger.AndroidUtilities, the project's standard home for these utilities. As long as this controller keeps its own route, the same behaviour is spread across two helper classes, and the shared one can't be treated as the single source. This class should use the project-wide utilities for every density conversion and every detach-from-parent call, and its layout values and behaviour should stay exactly as they are.

Right now HeaderInsetController gets its dp values through ViewUtils.dp: the 48dp content inset, the 6dp extra height on both the TextFieldView and ActionBar header paths, the scroll, max and default HeightSpecs for the two indicators (32/56/48 and 28/40/30), and the values in the static helpers getInsetOffset and getHeaderOffset. It also calls ViewUtils.removeFromParent on the header before container.addView. The comment there explains why: Android's addView throws if the child still has a parent.

This isn't fixing a bug. The rest of the project is consolidating on AndroidUtilities, and this file is one of several being moved over. AnimationEndDispatcher switches its removeFromParent call. ClickDispatcher2 switches hideKeyboard. A handful of Runnable and callback classes switch their runOnUiThread calls from AppUtils. CheckmarkDrawable3 and ActionRowView switch their dp calls from AppUtils. Keeping ViewUtils.dp here would leave a second path for density conversion, so I'm retargeting every call site in this class to AndroidUtilities and adding the org.telegram.messenger.AndroidUtilities import at the top.

I considered keeping ViewUtils as a thin forwarder and leaving this file untouched. I decided against it. The other files show the direction is to call AndroidUtilities directly, and a forwarder would just hide the duplication. I'm also not touching the numbers: every dp argument carries over unchanged. That covers the floor in getInsetOffset, which takes the max of 8dp and 48dp minus the inset. It also covers the centring arithmetic in getHeaderOffset: it subtracts half of (headerHeight minus 46dp), then adds 7dp.

The edge cases come down to whether AndroidUtilities behaves the same as the helpers it replaces. For dp, the question is rounding and how fractional or zero inputs are handled. The values in this file are all whole-number dp, but getInsetOffset feeds dp results into a max with a caller-supplied inset, so a one-pixel rounding difference would show up in the result. For removeFromParent, it has to be a no-op when the header has no parent, because on first setup it won't have one. Then the unconditional call before addView stays safe. I still need to check that AndroidUtilities.removeFromParent exists with that null-parent behaviour and accepts a plain View.

Other code also has to move. The remaining ViewUtils and AppUtils call sites elsewhere in the project need the same treatment. DialogRunnable still calls AppUtils.isContextAlive and StringCallbackTask still calls AppUtils.dpToPx, so AppUtils can't go away just because the helpers used here have moved. Once nothing calls ViewUtils, it can probably be deleted, but I want a project-wide search before doing that.

A test should pin down the numbers. getInsetOffset should return 8dp when the inset is at or above 40dp, and 48dp minus the inset below that. getHeaderOffset should equal actionBarHeight + inset − (actionBarHeight − 46dp)/2 + 7dp. Attaching the header twice must not throw, which proves removeFromParent really detaches it. The header's extra height should come out as 6dp on both the text-field path and the action-bar path.